When I export the base stock list to a spreadsheet after loading a list from a file, the totals row shows the figures from the last database load, not from the rows being exported. The quantity, real quantity and difference totals should match the exported rows.

Right now the export fills its three totals from the fields sumOfQty, sumOfRealQty and sumOfDiffQty. The comment there says these fields are set by the last getBaseStockListFromDB call, and that showRealStockList only updates the header. So after a file load, the exported rows and the totals row can disagree. I could make every loader keep those fields in sync, but that is fragile, because each new way of filling the table would have to remember to do it. It is more reliable to compute the totals from the data being written, which is the tableViewer's input.

I will cast tableViewer.getInput() to a list of BaseStockDto and sum quantity, real quantity and difference through per-list sum helpers. I still need to confirm those helpers exist in this class with that signature, or add them. The cast is unchecked, and it probably needs a guard or a zero result if the input is null or empty. A test should load a list from a file, export it, and check that the totals row equals the sums of the exported rows.